In the news list, recycled rows keep state from the item they showed before. An item without a top mark can inherit the title's left padding, an item without tags can show a stale tag and follow button, and a follow button can stay hidden when it should show. Each row should reflect only its own item.

`BaseNewsItemProvider` binds into recycled holders but only sets views on some paths. When there is no top mark it hides `tv_top_mark`, but `textViewOrigin` keeps whatever padding it was given before, probably by the top-mark branch that makes room for the mark. When `item.tags` is empty it returns early, so `tv_attention` and `tv_news_type` keep the state of the previous item. In the branch that is not the topic page it sets the blue colour on `tv_attention` but never makes it visible, so a view hidden by an earlier binding stays hidden.

Each path should reset what it does not otherwise own. So I zero the padding in the no-mark branch, hide both tag views before the early return, and make `tv_attention` visible before colouring it. The time view stays as it was for tagless items, and I update the comment to say so. A test should bind a holder with a top-marked, tagged item, then rebind it with a plain, tagless one. It should assert zero padding and both views gone, then bind a tagged item off the topic page and check that `tv_attention` is visible.